The consent-approve web view reaction is hard to read and maintain. It overrides and calls base-class members whose names say nothing about what they do, and it reaches into other unclear helper types for the channel, the logger and the logout call. The sibling web view reactions are being moved onto the base class's readable API in the same pass. This one should be moved as well, with the same behaviour: the same channel registrations, extras bundle, handling of web messages, logout and redirect. Errors should also be logged under a recognisable tag for this screen.

Right now the class overrides `write()`, `read()` and `RemoteActionCompatParcelizer()`. From the bodies I can tell their roles. `write()` calls `super.write()`, pushes `getMediaId` (cast to `addOnListChangedCallback`) to something under "consentApproveWebViewActivityId", and then registers two reactions through the chained `setOnScrollChangeListener(...).write().IconCompatParcelizer(id).RemoteActionCompatParcelizer { ... }`. The first reaction is on `obtainAccessibilityNodeInfo.write` with an empty handler. The second is on `getDescription` with a handler that forwards to `handleBundle`. `read()` builds the extras bundle from `fromMediaItem()`. The last override returns the component id. Inside `handleBundle`, `write` is the activity and `getMediaId?.write(LogoutType.NORMAL)` is the logout. None of these names says what it does, and that is the problem to fix.

The base class and the other reactions now use the readable API: `bindChannels`, `getExtras`, `getInitParams`, `componentId`, `activity`, `baseActivity.logoutFromServer`, `addReaction(ReactionRelation(...))`, `sendMessage`, `updateDataChannel`, `nativeChannel` and `WebControllerComponent.CHANNEL`. This class has to follow them, because the old override names probably no longer exist on `GarantiCellsWebViewReaction`. I map each call one to one rather than restructuring anything. The commercial card and pos aggregation reactions pass `componentId()` for the id. Here I keep the literal string, since the existing code does, and both give the same value.

I also considered a small helper that registers the two standard reactions and could be shared by every subclass. The other reactions register them inline with `addReaction`, though, and this screen has an extra `sendMessage` before them. A shared helper would be a separate refactor, so I stay with inline registration.

Some edge cases have to keep behaving as they do now. The first channel is still force-unwrapped, so a null `WebControllerComponent.CHANNEL` throws as before. `nativeChannel` is cast to `Channel<*>?` and then unwrapped, so a wrong type or a null still fails at bind time. The reaction's payload arrives untyped, so I cast it to `Bundle?`, which is what `handleBundle` expects. In `getExtras`, a wrong type from `getInitParams()` throws before any put and the bundle comes back empty. That stays the same, and only the logging changes to `GBLogger.error` with the class name as tag. The old call took the exception itself and the new one takes `e.toString()`, so the stack trace is probably lost. I should check whether `GBLogger` has an overload that takes a throwable.

The message branches stay as they are. On success or error redirection, the code logs out through `baseActivity` if it is non-null. It then opens `redirectUrlKey` with CLEAR_TASK or NEW_TASK flags and returns. On no error information it only logs out. On deeplink waiting it opens the url with NEW_TASK. The local `val activity = activity as GarantiCellsWebViewActivity` shadows the property. That compiles, but it deserves a look later. The now-unused imports from the `o` package go, and `GBLogger`, `WebControllerComponent` and `ReactionRelation` come in. `Channel` is still needed for the casts, so I need to confirm it is imported.

A test should check the following. `componentId()` returns "consentApproveWebViewActivityId". `getExtras` fills "consentId", "page" and "buttonRedirectionEnabled" = false from valid parameters, and returns an empty bundle and logs when the parameters are of the wrong type. `bindChannels` registers two reactions under that id, and only the native one reaches `handleBundle`. Each `messageToNative` value drives the expected logout or redirect intent, with the right flags.